Visibility calls across the app pass bare numbers such as 0, 4 and 8 to setVisibility. That makes it hard to see at a glance whether a view is shown, hidden or collapsed. The code should name the visibility states, and what appears on screen should stay exactly the same.

In LiveBreakingActivity.updateHeader, liveContainer gets 0 when selectedLive is present. It gets 8 when selectedLive is absent, and timeView gets 0 in that no-story branch. Those numbers match Android's View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. Adapters, runnables and view holders use the same magic numbers, and UserListAdapter also uses 4 for invisible. I replace each one with View.VISIBLE, View.GONE or View.INVISIBLE instead of adding local constants or a helper. The framework names are what readers already expect, and they compile to the same values.

Behaviour must not change, so any test only needs to confirm that each view ends up in the same state as before. One spot still needs a look: the ternary time > 0 ? 0 : 8 in the live branch keeps raw ints. Files that don't yet import android.view.View need the import. VisibilityRunnable and DetailVisibilityRunnable are two that lack it. I should check the rest, including this activity.